On the feedback screen, sending feedback more than once shows duplicate confirmation toasts. After the second send there are two toasts, after the third there are three, and so on. Each send should produce exactly one response message, however many times the user sends.

Right now observeData() is called from the send branch of the click handler, after mLoader.show() and mViewModel.giveFeedBack(...). Every valid send therefore registers another Observer on mViewModel.feedBackLiveData against this activity's lifecycle. Each response then reaches every observer registered so far, and each of them shows a toast. Observing after the request happens to work for the first send, because LiveData delivers the latest value to a new observer. That same behaviour also means a second send's new observer immediately receives the previous response.

The fix is to call observeData() once during setup, next to setClickListener, and drop the call from the send path. I prefer this over guarding with hasObservers or removing observers after each response, because the observer is tied to the lifecycle and only needs registering once. A check should confirm that three sends give exactly three toasts, one per response. It should also confirm that opening the screen shows nothing if the view model has no value yet.